In the edit history screen, the trash and restore actions on an entry go through a generically named toggle action class. The name hides that these actions trash or restore a library entry, which makes the code hard to follow. The action's purpose should be clear from its name.

EditHistoryKt builds a remembered action object in two places, one with mode byte 1 for trashing and one with mode byte 2 for restoring. Each time it assigns `library` to state and `entry` to entry. The class it builds is called ToggleAction, which says nothing about what it does and is easy to confuse with other toggles. I am renaming the class to TrashEntryAction and changing both construction sites to use it. The constructor argument and the `library` and `entry` fields stay the same, so the remember/invalidate logic around `composer.P()` and the `actionInvalid`/`restoreInvalid` checks does not change.

The class declaration itself has to be renamed, and any other references to ToggleAction elsewhere in the project need to be updated. I still need to check whether other call sites use different byte modes; if they do, the new name could be misleading for them. Nothing about behaviour should change. A test should confirm that trashing and restoring an entry from the history still work with modes 1 and 2.